On Android O and later, every boost notification the app posts creates a brand-new notification channel. Over time, the app's notification settings fill up with many identical channels, all named after the app. Users can't sensibly mute or adjust boost notifications because each new notification lands in a fresh channel with default settings. Both notification paths should post to one stable channel, so users see a single entry they can control. Notifications should still stack as they do now and not replace each other.

Both notification methods in NotifSetting take `(int) System.currentTimeMillis()` as `id`. On SDK O and later they build a `NotificationChannel` named `String.valueOf(id)` and pass the same string to `NotificationCompat.Builder`. So every call registers a new channel, titled with `R.string.app_name` at `IMPORTANCE_DEFAULT`. The existing comment even says a new channel is named on every call. Any choice a user makes for one channel never applies to the next notification, and the system settings list keeps growing.

The fix is to separate the two roles that `id` plays. It stays the notification id, so earlier notifications are still added to rather than replaced. The channel gets a fixed `CHANNEL_ID` instead, passed to both the `NotificationChannel` constructor and the builder in each method. I need `CHANNEL_ID` defined on the class if it isn't already. Calling `createNotificationChannel` with an id that already exists does no harm, and it won't override the importance a user has picked, so I keep creating the channel on every call rather than adding a separate setup step. I'll rewrite the comment above `id` so it says it is only the notification id and that all notifications share one channel.

One edge case is devices that already have many old time-named channels. Those stay until the app is reinstalled or clears them with `deleteNotificationChannel`. Cleaning them up is probably worth a later look, but I'm leaving it out here. A test should post from both methods twice on an O+ device and check three things: exactly one app channel exists, four notifications are visible, and each notification's channel id equals `CHANNEL_ID`.